The home screen tests never check that a banner card, such as the "Offers" card, really shows the picture the feed names. They only see the layout's placeholder. We want a test proving that the image loads from the image host and replaces the placeholder. Otherwise a broken image pipeline goes unnoticed.

Today HomeActivityTest checks the text on cards and the size of inner lists. Nothing covers images. Image loading in tests is not realistic right now. TestShop.logIn only sets up PicassoProvider, so Picasso.get() has a context, but Picasso's downloader still tries to reach the real image hosts. Also, AppHost.waitFor idles the main looper without moving the clock forward. Picasso hands a bitmap to its target 200 ms after it arrives, so the image would probably never land. So AppHost gains a way to create the providers once per application. It installs a Picasso singleton whose OkHttp client rewrites each request's scheme, host and port to the stub server. waitFor then advances the looper 10 ms per step. TestShop.server calls this setup instead of logIn doing it.

The test itself looks up home_banner_v2_img inside the "Offers" card. It waits until the drawable is a BitmapDrawable whose bitmap is 48 px wide. That is banner_pizzas.png from the image host, and it tells the real picture apart from the layout's 96 px placeholder. Checking only the drawable type would not be enough, since the placeholder could pass too.